When a live that is not yet pinned is being pinned, the price details show a wrong end date. It is computed from the Unix epoch instead of from now, so users see an end time in 1970 rather than the real expiry of their pin period.

In updatePriceDetails, startDate is parsed from endTime through TimeUtils.getDateFromUtcString. effectiveStartTime uses that date only when isPinnedLive is true and the parse succeeded. Otherwise it falls back to 0L, so endDate becomes Date(additionalTimeMillis), an instant shortly after the epoch. For a fresh pin, the period really begins at the moment of purchase. The fallback should therefore be System.currentTimeMillis(), and the nearby comment should say that the new period starts now. The Long multiplication for extensionMinutes stays as it is.

Using the current time also covers a pinned live whose endTime fails to parse, which is better than an epoch date. I could inject a clock for testability, but nothing here suggests one exists, so I keep the direct call. A test should check two cases. A pinned live with a valid endTime extends from that end time. A non-pinned live yields an end date about now plus the extension minutes. Tolerate a small clock drift, or mock time if the project allows it.